The home screen fragment works, but its code is hard to follow because of misleading names and needless noise. The text typed into the search box is held in a variable called `valuesEmpty`. The list that collects the non-admin categories is called `admin_category`. Checked filter category ids sit in a variable named `s`. Casts and throwaway locals add clutter. Anyone tracing the search debounce or the category ordering has to untangle these names first. I want the class to read clearly, with names that match what the values hold. The screen's behaviour must stay exactly the same.

The `Homepage` fragment currently inflates its layout into a local `view` and returns it on the next line. The search box's `afterTextChanged` stores the typed text in `valuesEmpty`. Once that text is three or more characters long, it removes and re-posts `runnableSearch` with `REQ_WAIT_TIME`. The `search` method takes that text as a parameter also called `valuesEmpty`, cancels any pending `call`, flattens the category id list into a comma-joined string, and passes the keyword to `api.search`. In both places that gather checked filter categories, each id is stored in a local `s` before it goes into `categoryIdList`. When the homepage response arrives, the categories are split in two. Those whose trimmed `is_admin_cat` is "1" go into `homeCategory`. Every other category goes into a list named `admin_category`. Each list is sorted by `sort_position`, and then `catagories` is refilled with the two groups.

Nothing here is broken. The trouble is that the names say the wrong thing. `valuesEmpty` suggests a flag or an empty check, but it holds the search text. `admin_category` holds exactly the categories that are not admin ones, so a reader would likely get the ordering backwards. `s` says nothing at all. I plan to rename them to `searchText`, `keyword`, `nonAdminCategory` and `categoryId`, each matching its role. The `search` parameter becomes `keyword`, in line with the same method in the `Search` fragment, which I am renaming the same way so the two read alike.

The explicit `(AppCompatTextView)` casts on `alertDialog.findViewById` in the two dialog helpers add noise. I expect that `findViewById` is generic here and infers the target type, which is how `SellYourItem` already assigns `abtYes` without a cast. I still need to confirm that this holds for the dialog type in use before I drop the casts. The `view` local in `onCreateView` is dropped too, and the inflate result is returned directly. I am not restructuring the longer chains such as the repeated `((MainActivity) context).mainPresenter.getDataManager().getFilterdata()` lookups. Pulling those into locals would be a reasonable next step, but it touches more logic than a rename pass should, so I am leaving them as they are.

Some edge details must survive untouched. The three-character threshold and the remove-then-post debounce stay as they are. The cancel-before-issue behaviour in `search` stays as well. The null-to-empty-string defaults for `min`, `max`, category ids and `sort` keep their form. The order in which the two category groups are appended to `catagories` is unchanged, with home first and non-admin second. So is the sort comparator on `Long.parseLong(getSort_position())`. The log message text keeps the literal "valuesEmpty " label even though the variable is now `keyword`. I am leaving that string alone so nothing watching the log output shifts.

Related cleanups go with this in sibling fragments, for consistency across the screens. `SchoolSupplies` drops two redundant `Catagories` casts and their import. It also replaces the magic layout numbers with the adapter's named types, which still need to exist on `SchoolSupplyAdapter`. `ItemDiscription` loses its needless `(MainActivity)` casts on the Intent context. `CheckOut` renames `event` and `myCart` to the types they actually hold. The project must still compile cleanly after the import removal.

Since behaviour should not change, any test should fix the existing outcomes. Typing fewer than three characters must not trigger a search, and a burst of keystrokes must produce a single delayed request. The keyword reaching `api.search` must equal the typed text. Checked filter categories must arrive as the comma-joined id string. After a homepage response, categories with `is_admin_cat` "1" must come first, sorted by `sort_position`, followed by the rest, also sorted. The dialog buttons must still show their labels and respond to clicks.